Loading an event's data should need only the view model and the event id. Today the fetch also depends on a separate `repo` object that the loader is never given, which couples event loading to that object and makes the call harder to reuse and test.

Right now LoadEventData switches to Dispatchers.IO, calls RenovationEventFetch with `repo` and the event id, and assigns the result to viewModel.emptyData back on the caller's context. `repo` is not a parameter of LoadEventData, so the loader quietly relies on whatever supplies that name, and I still need to check where it comes from. Passing a repo in as a new parameter would make every caller find and hand over that object. Instead I'll use a top-level fetch in the network repos package that takes only the event id, so LoadEventData keeps its signature.

The withContext(Dispatchers.IO) block and the existing comment stay as they are, so the fetch still runs on IO and the LiveData is still assigned on the caller's context. Outside this function, the repos package has to provide the id-only fetch, and any other callers of RenovationEventFetch need a look. A test should confirm that emptyData ends up holding the result fetched for the given id, and that the fetch runs off the caller's dispatcher.